The post analytics screen, which shows a post's impression count and its engagement breakdown, no longer fits the rest of the app. It implements a view contract the home presenter does not use. It builds its service through a factory that does not match how other screens do it. Its reactive chain and action-bar setup call methods under unclear one-letter names. It also reads field names the engagement model no longer has. Bring the screen in line with the current presenter contract, networking setup and models, so that it builds and shows the same figures as before.

Right now the activity declares itself an AnalyticsView. It overrides showEngagements with a typed ApiResponse2<EngagementSummary> and a set of other callbacks: onRawResponse, onItemsChanged, onEmpty, onRetry and onConnectionLost. Yet the presenter it obtains is a home presenter, and that presenter reaches its view through mView, not view. The request is built with ServiceFactory.create over BitmapSslUtils.getClient(). It is then chained through .a(at.a_2.a()), .d(mt.a_2.a) and .b(ResponseCodeObserver(homePresenter)), names whose meaning is unclear. The action bar is set with actionBar.n(true). Engagement counts are read through .value on each field, and rows are EngagementItem objects with a label.

The screen should implement the same view contract the home presenter talks to, which is HomeActionView. That contract delivers the analytics result through onResponseCode with an untyped ApiResponse2<*>. So I route onResponseCode to showEngagements, take the wildcard response, and cast its data to EngagementSummary at the top of the existing try block. A wrong payload type then fails inside that block. Whether the catch reports it sensibly still needs a look. I don't give showEngagements a typed signature, because the interface callback cannot carry one. The other HomeActionView callbacks (onShareResult, showData, onDeleteFailed, onDeListResult, onSubOptionResult) stay empty, as the old ones were, since only the engagement result touches this screen.

For the request I use AnalyticsTracker.createService with AppHelper.defaultInstance and BitmapSslUtils.getSslSocketFactory(). That probably matches how other screens build endpoints now, and I should confirm it yields the same HomeEndPoint. The chain becomes plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the same ResponseCodeObserver holding the presenter. The order of subscribeOn does not matter, and the observer needs main-thread delivery because it ends up writing to views. The token still goes out as "Bearer " plus the stored ACCESS_TOKEN. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the up arrow on this screen needs.

On the model side, each engagement field now exposes count instead of value. Rows become AnalyticsItem objects whose text field is word, so createEngagementItem sets word and count. The adapter probably reads those fields and needs checking against the new item type. The logic itself stays the same. I null-check each of reply, dislike, favorite, like, circulate, quote, profile and link, add its count to the total and append a row. The total includes zeros, and only non-zero rows reach the final list. Impression is still dereferenced with !!, so a missing impression block still throws inside the try, as it does today.

Nearby code is moving the same way. A click listener switches to named Retrofit calls (create, enqueue). View models switch to postValue and read the repository endpoint under a different property name. So the new names I rely on, mView, createService and the count field, should be checked against their declarations before I trust the build. Any other implementer of the old analytics view may also need updating.

A test should pin down the documented example. With reply 3, like 0 and link 5, the total shows 8 and the list holds exactly reply and link, in that order, with those labels. The impression text should equal the impression count. A response whose data is not an EngagementSummary should land in the catch rather than crash the screen. If it's practical, a test should also confirm that the request carries the Bearer header and that results are observed on the main thread.